The submit-checklist tests exercise only some of the reasons a checklist is refused. Nothing checks that submitting without a saved account is refused, that submitting before the "complete list" question is answered is refused, or that a taxon still unconfirmed behind a row the user already confirmed blocks submission. Each refusal should show its own message and upload nothing, so a regression in any of these guards gets caught.

In the confirmation test, the user ticks the Bald Eagle confirm box and then submits, and the checklist completes. That covers the row, but not the case where the underlying taxon still reads "No" while its visible row looks handled. I want to flip that taxon's confirm back to "No" through `TestDb.taxon`, submit, and expect the `onsubmitconfirmationerrormessage_text` toast. Then I set it back to "Yes" so the existing finish and "complete" assertions still hold. In the duration test, the account is added before anything else, so the missing-account guard is never reached.

Rather than write two more tests with the same Stewart Park setup, I fold the guards into the duration test in the order a user would meet them. First I open the screen and enter a bird with no account and submit, expecting `onsubmitmissinguserdetailerrormessage_text`. Then I add the account and submit again without touching the complete-list answer, expecting `onsubmitcompletelisterrormessage_text`. Only after that does it go on to pick the protocol and hit the future-duration refusal. The upload count is taken before the first submit, so the final check also covers these early refusals. The name grows to say all three. This fixes an order, account before complete list, which the submit code probably checks in that sequence. I should confirm that before relying on it. The messages are compared through `getString`, not literals, so rewording the text won't break the new checks.